The payment method card binding is out of step with the rest of the module. It imports the R class from a package the project probably doesn't use, holds its view model under a field name that differs from the one the base binding declares, and calls the selected-state view by an old id. It also routes the card's click and the subtitle's text through in-house binding adapters instead of the standard data binding ones. The card should build against the current base binding and layout and keep its existing behaviour for selection, clicking and the subtitle.

Today `PaymentMethodBinding2` extends `PromoCardBinding2`. It imports `app.R` next to `com.normerio.BR`. `setViewModel` stores into `mViewModel`, and both `executeBindings` and the three `ClickHandler` callback branches copy `mViewModel` into a local named `viewModel`. The constructor clears the tag on `selectedLabel`, and the bind step toggles that view through `ViewBindings.setVisibleIfTrue` under the `0xc1` mask. The card's clickable state and listener go through `app.ui.bindingadapters.ClickBindingAdapter.setOnClick` whenever `canChangePayment` changes. The subtitle's text goes through `app.ui.bindingadapters.TextBindingAdapter.setText` under the `0xd8` mask.

The cause is naming drift. The sibling bindings in this change are being aligned the same way: the checkout binding drops the `m` prefix on its header and banner fields, and the tip card binding moves to `mDetails`. So my reading is that the names come from whatever each base class declares. For this card, the base probably exposes `viewModel` and a `badgeImage` view, and the project's R class sits under `com.normerio`, like `BR`. I still need to confirm in `PromoCardBinding2` and the layout that `badgeImage` really is the view that shows the selected state. If it's a different view, renaming the reference would quietly change what the user sees.

I'll fix the subclass to match the base and the layout, not the other way round. Renaming fields in `PromoCardBinding2` could break other bindings that extend it. I also won't add an alias field. A second field that shadows the base's `viewModel` would let `setViewModel` write one field while a getter or a subclass reads the other. One trap: each method already has a local called `viewModel`, so the right-hand side has to say `this.viewModel`. Otherwise it reads the local itself, which is not yet assigned, and Java rejects that.

For the adapters, I'll call `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` with the same three arguments (view, `mCallback3`, `canChangePaymentGet`). I'll call `TextViewBindingAdapter.setText` with the same `summaryTextFieldGet`. This drops the dependency on the `app.ui.bindingadapters` helpers. I need to check whether those helpers did anything beyond the standard adapters, such as special handling of null text or of the listener when not clickable. The standard text adapter probably skips setting text that hasn't changed, which should be harmless. `setVisibleIfTrue` lives in `app.ui.binding2.ViewBindings`, which I'm keeping, so the badge only changes its target view. The card also still calls `setFocusable(canChangePaymentGet)` right before the listener.

Things I'm deliberately not touching: the dirty-flag masks, the comment that every field mask includes `0x40`, the content description on the subtitle behind the SDK check, and the null guards in callbacks 1 to 3. A null view model should still make a click a no-op, now read through `this.viewModel`. Since the callbacks read the field at click time, calling `setViewModel` again must still redirect the next click without rebinding listeners.

A test should cover several things. Setting a view model and executing pending bindings should leave `badgeImage` visible exactly when the selected flag is true. Toggling `canChangePayment` should flip the card's focusable and clickable state, and a click should reach the view model only while it is enabled. The subtitle's text should track the summary text field. Clicks on all three callback ids with a null view model should not throw. Swapping the view model should send later clicks to the new instance.